The missing-template-method rule should keep working now that groups can hold entities known only through AbstractEntityInterface, not AbstractEntity. It assumes the concrete class when walking the HDUPLINES-filtered sibling methods, which breaks the detection of duplicated sibling methods.

The rule takes the method group of the derived classes and keeps only methods with HDUPLINES above 0.0. It then walks methodsOfderivedClassesWithHDUP.getElements() with a loop variable typed AbstractEntity. For each method it reads the "#DUPLICATION#" property and skips methods that have none. The surrounding code already collects its results as ArrayList<ArrayList<AbstractEntityInterface>>. Group elements are probably now exposed as AbstractEntityInterface, since builders and gatherers produce lists of that type. If so, the AbstractEntity loop variable no longer fits the group's contents.

I will type the loop variable as AbstractEntityInterface. A cast to AbstractEntity would compile, but it would fail on any element that only implements the interface. It would also drift from other loops, such as the one in AVG_TFCC, that are being changed the same way. I still need to check that getProperty and any other calls made on aMethod further down are declared on the interface. A test should confirm that methods without duplication data are still skipped and that duplicated siblings are still grouped as before.